The video pager's view binding for stream tiles resolves its child views through a `ViewIds` holder, which doesn't line up with the app's actual resource IDs. Binding should look up the title, video container and waves views by the app's real layout IDs, so the pager and its tests can inflate and bind stream pages.

`AudienceVideoBinding.bind` finds three children in order with `findViewById`: the `TextViewVideoStreamTitle` under `tvStreamName`, the `FrameLayout` under `videoContainer`, and the `WaveVisualization` under `waves`. Each lookup uses a constant from `ViewIds`. Those IDs need to be the ones the `item_stream_video` layout actually assigns. That layout is inflated by the holder's `create`. I want the lookups to point straight at `com.lorvotix.interprefy.R.id` for the same three names. That is the package whose `R.layout` the view holder already uses. Then the IDs come from the same generated resources as the layout, and nothing separate has to be kept in sync.

The null-check chain, the order of the lookups and the constructor call all stay exactly as they are. The only thing that changes is where each ID comes from. The sibling changes to `StreamViewHolder` and `DescriptionAdapter` rename members they call, such as `getView`, `getHasVideo`, `startWaves`, `stopWaves` and `getStreamId`. Those are separate from this lookup. A Robolectric test that builds the pager and shows, updates and drops a stream pins down the behaviour, because it only passes if the binding finds all three views in the inflated layout.